BridgeRequestTask, the bridge task that carries web-layer requests (file, POST, GET, download, device), still parses and builds its JSON through a JSON library that the rest of the codebase is moving away from. Neighbouring code now uses the standard org.json types. This task should do the same, so the module builds against one JSON library and the new Robolectric tests can run it. Callers must see the same behaviour as before. Each request is read from its data, url, optional localurl and method fields, and each reply is still a JSON string with "data" and "status".

Right now the task builds a JsonObject from the incoming string. It reads "data", "url" and "method" with getString, and it reads "localurl" only when hasKey reports it is there. It then sends the request to FileManager.requestFile, to HttpHelper.post or get2, or to the download path. Each branch builds its reply with new JsonObject().put("data", body.trim()).put("status", statusCode).toString(). The download branch also parses data as a second JsonObject, checks its "sync" boolean, and passes it to FileManager.addDownloadFromJson when sync is false.

The problem is the library, not the logic. CoreBootstrap and the other bridge code are being moved to org.json's JSONObject and JSONArray. Once the old library is gone this file will not compile. Even if it did compile, FileManager.addDownloadFromJson would probably expect the org.json type, so that signature needs a look. I want a plain type swap and no wrapper or adapter layer. The call shapes match closely: the constructor from a String, getString, getBoolean, and put chained with toString all exist on JSONObject. The only name that differs is hasKey, which becomes has.

There are edge cases to think about. org.json's getString throws JSONException when a key is missing, and getBoolean does the same. Whether that matches the old library's behaviour for a missing "data" or "sync" needs a look. The outer try presumably catches it either way. put on JSONObject also declares JSONException, which the same try handles. Status is put as an int, and org.json keeps it numeric, so the reply shape should not change. The optional localurl still defaults to an empty string when absent.

Beyond this file, other callers and helpers that still use the old types need the same switch, including whatever FileManager takes. A Robolectric test should send a GET or POST request object through the task with a stubbed HttpHelper. It should assert that the returned string parses to a "data" and an integer "status". It should also cover a request with no localurl key, and a DOWNLOAD whose data has sync set to false, to check that it reaches addDownloadFromJson.